When a user picks a plan in the subscriptions popup on the details screen and completes payment, the caller is told the outcome more than once. A "subscribed" report is followed by a contradictory "not subscribed" one, so the screen behind the popup can treat a paid subscription as failed. A successful payment should be reported exactly once, as subscribed, and the popup should close. A cancelled payment or any other result should still report not subscribed and leave the popup open. This needs a regression test that covers the whole flow, from tapping a plan to returning from payment.

In SubscriptionsDialogFragment, onActivityResult checks for the SUBSCRIPTION_RESULT request code and Activity.RESULT_OK. When both match, it calls onSubscribed(true) on the callback and then calls dismiss(). Every other case calls onSubscribed(false). On its own that looks right. The trouble is the dismiss() call. The fragment probably overrides dismiss so that closing the popup by hand tells the caller nothing was bought. That would also explain why onActivityResult could report a second, false outcome right after the true one, so the override still needs a look to confirm it.

The smallest fix is to call super.dismiss() on the success path. That closes the dialog through DialogFragment's own dismissal and skips whatever reporting the override adds. I considered two other options. One was a "result already reported" flag inside the override. That adds state that has to be reset correctly. The other was reordering the calls, but order alone does not stop a second report. Going straight to the superclass keeps the user-cancel behaviour of the override untouched and makes the success path report once. I'll also update the KDoc so it says a successful payment reports true once and closes the dialog, while other results report false and leave it open.

The edge cases are a cancelled payment and an unrelated request code. Both still take the else branch and report false once without dismissing, so the fix does not affect them. Any other caller of dismiss() in the class keeps going through the override, which is what I want for a user closing the popup.

The test should drive the real flow without stubbing the fragment. It signs in, hosts the popup, created with newInstance(null), in a plain FragmentActivity, and records every callback value in a list. It waits until the plans RecyclerView has rows, then clicks the first row's subscription_plan_bt. It should assert that the next activity started for a result is PaymentMethodsActivity, then feed RESULT_OK back through the host's shadow. The key assertion is that the recorded list equals exactly a single true. That fails if the report is duplicated or a false follows it.